The schema-bound interfaces for our configuration documents (EnumValueDocument, along with AutoTask, Condition, Enumerate, SystemConfig, ParticipantOption, SystemCondition and others) no longer match the compiled type system they load from. The handle names they ask for are not present in the current type system, so their static `type` fields cannot be set up. Any parse, Factory call or cast through these interfaces then fails at class initialization. Each interface needs to resolve its types against the type system that ships with the project, so configuration loading works again.

Each interface sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721". It then calls resolveHandle with a fixed handle string. In EnumValueDocument there are three such lookups: the document type ("enumvalue78a1doctype"), the nested EnumValue element type ("enumvalue2100elemtype") and the nested Type attribute type behind the enum table ("type97daattrtype"). The type system name is still right. The handle names inside it are now different, so these fixed strings point at entries that no longer exist. The comments in the sibling interfaces describe what follows: class initialization fails, and the interface stays unusable for the life of its class loader.

The simplest fix that keeps everything else as it is: point each lookup at the handle the current type system actually uses. Here that is "enumvalue186fdoctype", "enumvaluec0ceelemtype" and "type37a8attrtype". The same is done for every other interface that binds to this type system. I keep the same system name, the same class-loader argument and the same casts. Only the handle literals change. The hex part of each handle is unclear to me as a readable name, so I take the exact strings from the type system's own handle table rather than trying to predict them. The work has to be complete across the whole system. If one interface keeps a stale handle, it still fails on its own. That includes nested and attribute types like Type, not just the top-level document types.

A test should load every one of these interfaces and assert that each `type`, nested ones included, is non-null. It should also parse a small enumValue document through the Factory and check that the Type enum value comes back as the expected singleton.